MERGE statements that give the target table an alias (MERGE INTO t AS x …) are mishandled: the statement still records the bare table name as its alias, so anything that looks it up under the alias goes wrong. Also, a malformed WHEN clause produces "Syntax error near [...]" with a reader position instead of the offending word, which makes mistakes hard to find.

The constructor sets alias to names[2], the table name, before parseAlias runs. parseAlias returns the explicit alias if one follows, or the table name otherwise, and that result goes only into the QualifiedName target. So with an explicit AS the alias field and target.getAlias() disagree, and the field always holds the table name. I want the field assigned after target is built, from target.getAlias(), so one value drives both. That keeps the no-alias case as before, since parseAlias is called with names[2] as the default. Calling parseAlias a second time instead would consume tokens twice, so reading the value back from target is the simple choice.

The two "Syntax error near" branches, one under WHEN MATCHED and one at the end of the clause loop, format reader.getPosition(). I want reader.peek().text so the message names the token the parser choked on. I should check what peek returns at end of input so the message does not break there. Tests should cover MERGE with and without AS, checking that alias matches target.getAlias(), and a bad WHEN clause whose error text contains the unexpected keyword.